PlayerMapper no longer lines up with the code around it. It extends a base class and overrides a method that the shared mapping layer no longer uses. Its constructor calls super() after the null checks instead of first. It reads team-sheet player fields under names the DTO no longer has, calls TeamStyleMapper under an outdated name, and resolves player positions against the wrong part of each position entry. I want the mapper to compile against the current DTOs and base class, fill every entity field from the right input field, and keep its null-tolerant defaults.

Right now PlayerMapper extends mapping.ViewFinder and implements its work in mapInternal(Object, boolean). It casts the input to TeamSheetPlayerDto and builds every value defensively. A null input, or a null field, falls back to false, 0, 0L or an empty string. Nested objects go to the injected mappers or to static helpers such as AltIdMapper.map and SdpDateMapper.map. The two position fields are resolved by walking Lookups.entries until an entry matches the input string through ObjectHelpers.equalsNullable. If nothing matches, the result is null.

The mapper has fallen behind in several ways at once. The shared base it should sit on is app.mapping.LocalizedDecoder, and the method to override there is map, not mapInternal. The DTO field names it reads are out of date. The DTO now exposes appearances, assists, captain, debut, info, joinDate, leaveDate, matchShirtNumber, playerId and teamHistory in place of world, club, charlieMike, debutClubDate, playerInfo, joinedClubDate, leftClubDate, lastName, oppositionOptaId and playerHistory. The player-info conversion is reached through TeamStyleMapper.mapTeamStyle. The position lookup compares the input against each PlayerPosition's value, but the strings coming in from the feed identify a position by its key. Comparing against value probably means the lookup almost never matches and latestPosition and matchPosition end up null.

The constructor calls super() after all eight checkParameterNotNull calls. The Java level we build with almost certainly requires the superclass constructor call to come first, so I am moving it to the top. The checks still run before any field is assigned, so a missing dependency still fails at construction and not during mapping. The doc comment currently promises the checks run "before super() runs", which will no longer be true. I am rewording it to say "before any field is set", which is the guarantee we actually keep.

I am keeping the changes to this file narrow. I only retarget the reads and leave the local variable names (world, club, charlieMike, lastName, oppositionOptaId) and the default-filling structure alone. Renaming locals is cosmetic and would bury the real change. The ternary-and-default pattern is what keeps the "null input still yields an entity" contract, so I keep it. For positions I only switch the compared member from value to key and keep the same first-match iteration. The entity side now stores PlayerPosition directly for latestPosition and matchPosition, so the cast result fits as is.

There are a few edge cases. With a null input, every read still short-circuits to null and the defaults apply, including the oppositionOptaId path that starts at 0L and only overwrites when input is non-null and playerId is set. SdpDateMapper.map still receives null for missing dates, as the existing comment notes, and playerHistoryMapper.mapPlayerHistory still receives null when teamHistory is absent. For positions, a null input position now compares against keys through equalsNullable. Whether any entry carries a null key still needs a look in Lookups. Callers that invoked mapInternal directly, and anything else subclassing ViewFinder, need checking across the project.

A test should map a fully populated TeamSheetPlayerDto and assert that each entity field comes from the matching source field. Appearances should land in the value built as world, assists in club, captain in charlieMike, matchShirtNumber in lastName, and playerId in oppositionOptaId. It should also check that a position string equal to an entry's key resolves to that PlayerPosition, and that an unknown string gives null. A null input should produce an entity with all defaults. Passing null for any constructor dependency should throw.